On the paket form, failed edits and deletes give the user no feedback. The SQLException goes only to the log, so the user cannot tell why nothing happened. Clicking a table row also fills the id and harga fields but leaves the name combo on its old item, so a later edit can save the wrong name. The statement used to fill the table is never closed either.

Right now tampilTabel in PaketController runs a query, adds each row to the table model, and leaves the PreparedStatement open. The edit and delete methods catch SQLException and only log it, so the view shows nothing when they fail. In pilihTabel, column 1 is read into Nama, but only the id and harga text fields get filled. Nama is then never used, and getCmbNama keeps whatever was selected before.

I'll close ps after the result loop in tampilTabel. A try-with-resources would be tidier, but the sibling controllers get the same close call, so I'll keep them consistent. In both catch blocks I'll show ex.getMessage() in a JOptionPane next to the existing log call. In pilihTabel I'll pass Nama to setSelectedItem. If the name isn't among the combo items, Swing probably just leaves the selection alone, which is acceptable. A test should select a row and check that the combo matches column 1. It should also force an edit or delete to fail and check that a message dialog appears.